When a OneSignal push arrives with only a title and body and no additional data, the app mishandles it when it is received or opened. Such plain pushes should still be shown as notifications. Opening one should leave the current screen, such as the event home, in place.

In MyNotificationExtenderService the additional data is read with aditionalData.getInt("idchat") without checking that the data exists. A staff push carrying only title and body has no data, so that call probably throws something other than the JSONException that is caught. MyNotificationOpenedHandler has the same flaw: it reads module, eid, idchat and image from data before its own data!=null check. The comment there admits a null would already have failed. I will guard both reads with a null check. When idchat is missing, the field keeps its earlier value, as it already does. In the opened handler, the null data case should fall past the chat-or-dialog branch and open nothing. I am not adding a new default route, because the existing null check already expresses "nothing to show".

Both comments need updating to describe the no-data case. The test starts on the event home and receives a plain push. It checks that exactly one notification is posted. It then opens that push and asserts that the current screen is still EventActivity.